The home map screen leans on helpers from an import whose name, `Profile$1` under a `com.facebook` package, is unclear and does not belong to this app. It uses them for the error dialog, decoding property coordinates, the stored place coordinates and hiding toolbars. The tile overlay is also built by constructing `TileProviderFactory` directly. The screen should use the app's own utility helpers and its usual way of getting a tile provider. It should behave as it does now: error dialogs, markers, the camera on the saved place, custom tiles, and the home toolbar on resume.

Right now `HomeFragment` calls all of its shared helpers through `Profile$1`. That covers `statusFailDialogBox` when the property response is a `BaseResponse.Error`, `decryptLatLng` for each block property's `ids`, and `getPlacelat`/`getPlacelng` to centre the camera at zoom 12. It also covers `hideToolbarsVisiblityforAll` in `onResume` before the home toolbar is shown. Where that name comes from is unclear. It is not something this module should reach into, and it ties the fragment to an odd external package. Separately, the tile overlay calls `TileProviderFactory()` as if it were a plain provider class.

Sibling code is moving to `com.dalnevex.em.utils.Utils`. `HomeFragment2MapReadyCallback` now reads the place coordinates through `Utils`, and the property bottom sheet imports `Utils`. So the natural fix is to import `Utils` in place of `Profile$1` and call the same-named helpers on it, keeping arguments and call sites unchanged. The callback also gets its tile provider from `TileProviderFactory.getTileProvider(fragment.requireActivity())` instead of a direct constructor. I'll match that here with `TileProviderFactory.getTileProvider(requireActivity())`, so both map screens get their tiles through one entry point that has a context. I'd rather not write a local wrapper or keep the old import alongside the new one. That would leave two sources for the same behaviour.

I still need to confirm that `Utils` exposes `decryptLatLng` returning a pair, plus `hideToolbarsVisiblityforAll` and `statusFailDialogBox` with the same parameter shapes. The place-coordinate helpers are already used through `Utils` elsewhere. `decryptLatLng` must keep returning a pair with latitude first and longitude second, because the code reads `.first` for the latitude and `.second` for the longitude. The place getters must still return strings that parse as doubles, or `toDouble()` throws inside `onMapReady`. Unlike the `HomeFragment2` callback, this path has no try/catch around that parse.

`requireActivity()` inside `onMapReady` assumes the fragment is still attached when the map callback fires. That is the same assumption `onResume` and the error branch already make, so it adds no new risk. The overlay should still sit above the base map whatever map type is chosen, since only where the provider comes from changes.

Other files go the same way, including `HomeFragment2`, its map callback, and the view-property bottom sheet. Anything else still importing `Profile$1` probably needs the same swap. A test should pin down a few things. An error response shows the fail dialog with the `val_error` title and the message. Decoded coordinates place markers at the expected latitude and longitude. The camera animates to the stored place. A tile overlay is added from the factory's provider. After `onResume`, `lyHomeToolbar` is visible.